The user-preferences screen for units and favourite activities no longer builds against its view model, whose package has moved. It also attaches its data store through an unclear call, `N0`. It should compile, and it should bind both preferences to the view model's store through the ordinary preference API.

Right now the fragment imports `MoreUserPreferencesViewModel` from the old `more` package. It also calls `N0(viewModel.preferenceStore())` on two `ListPreference`s: the favourite-activities one and the system-unit one. The view model now sits in `app.more`, next to `MoreUserPreferencesFragmentBase`, which this file already imports from there. Its `preferenceStore()` hands back `getAccountText()`. I read `N0` as the preference's data-store setter, though the name is unclear, so I'll use the standard `setPreferenceDataStore`. The newsletters and profile fragments are moving to the same call in the same way. I'd rather not keep `N0` alive through some local alias, because every call site should read the same way.

Behaviour should not change. The keys still have to match the XML, and a missing key is still skipped because of the safe call. The system-unit items are still built from `SystemUnit.entries` with each id equal to its enum position. A test should check that both preferences end up with the view model's store as their data store. It should also check that the first unit entry gets id 0.